The interstitial splash task still depends on the old capping abstraction, while the splash flow now limits ads through the interstitial ad limiter handler. TaskCallable also needs to read the task's config and limiter directly. As things stand the splash screen can't decide whether to show the interstitial, and the pieces don't build together.

Today InterstitialTask takes a ConfigStore and an adLimiter typed as app.policy.Capping, qualified with @InterstitialAdLimiter, and both are private. TaskCallable, which is Java, reads interstitialTask.adLimiter and interstitialTask.config as plain fields and now calls canShowNow() on the limiter. SplashViewModel and the Toothpick factories are moving to AdLimiterHandler under the same named binding. So I switch the constructor parameter type to AdLimiterHandler and keep the @InterstitialAdLimiter qualifier. The factory looks the limiter up by that exact name, and an unnamed binding would not resolve.

I make both properties @JvmField vals rather than leaving them private or exposing getters, because TaskCallable uses field syntax. The qualifier has to stay on the parameter alongside @JvmField. The Capping import goes away. I should check that a named AdLimiterHandler binding exists in the module. A test should build the task through the factory and confirm that canShowNow() gates the custom interstitial.